Adding a TimeSpan to a date, or subtracting one from it, gives wrong results once the span is longer than about 24.8 days, because the millisecond count overflows. Spans of any size that fits in a long should shift the date correctly in both directions.

Today both the add and subtract methods load the date into a Calendar, take getTotalMilliseconds() as a double, convert it to a long, and then cast it to int before calling C.add(Calendar.MILLISECOND, ...). The existing comment already admits the limit: only spans within ±2,147,483,647 ms are applied as given. Anything larger wraps around silently, so a span of a few months can move the date by the wrong amount or even the wrong way. Subtraction has the same cast applied to the negated value.

Calendar.add only takes an int amount, so I can't just drop the cast. I could split the value into days plus leftover milliseconds, but it is simpler to do the arithmetic on the epoch value: setTimeInMillis(getTimeInMillis() ± the long count). Plain millisecond arithmetic matches what adding MILLISECOND did anyway. Tests should check spans just past the int limit and spans of many months, in both directions, and confirm that small spans give the same results as before.